The data-binding implementation classes, RecyclerItemUploadPhotoBindingImpl among them, refer to types named androidx.databinding.f_2 and ViewDataBinding.j. The real data-binding library has no types by those names, so these classes neither compile against it nor read clearly. Each binding class should use the library's actual binding-component and included-layouts types and keep its current behaviour.

Right now the upload-photo binding imports androidx.databinding.f_2. It uses that type for the binding component in both its public and private constructors. It declares sIncludes as ViewDataBinding.j. The names are unclear, and they don't match the signatures that mapBindings and the ViewDataBinding superclass constructor probably expect, DataBindingComponent and ViewDataBinding.IncludedLayouts. My fix is to rename the types in place: swap the import and switch the sIncludes declaration and both constructor parameters. I'm not adding any wrapper or adapter classes for the odd names, because the point is for these classes to line up with the library directly.

Nothing else in the class should change. The slot count stays at 5, the sViewsWithIds entries keep their values (btnDelete at 4), and the observed-field count passed to the base constructor stays 0. The same rename is needed in every other Impl class, including LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler-item bindings. Some of those files write the fully qualified names inline, so each one needs checking. After the rename, f_2 and ViewDataBinding.j should have no remaining references. The generated mapper and the abstract base binding classes may still mention the old names and need a look as well. To pin it down, a test should build against the real data-binding library and inflate a couple of these layouts. It should then check that views land in their mapped fields, for example that btnDelete resolves from slot 4 and rootLayout from slot 0.